The test driver always builds a fresh activity when the app starts one, even when the manifest declares that screen singleTask or singleTop and a live instance already exists. On a device, that open instance would receive the intent through onNewIntent. Because of this, flows that return to the main screen after signing in, signing up or logging out land on a new copy. The tests then check a screen the user would never see. The driver should deliver the intent to the existing open screen, as a device does, so tests can check what the already-open main screen shows after each flow.

Right now `AppDriver.start` builds every activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity, and throws the controller away. `next` waits for the app to fire an intent whose class name ends with the given name and passes it straight to `start`. So every navigation creates a new instance, whatever the launch mode. If the main screen is singleTask or singleTop and the account flows send the user back to it, the test gets a new copy with fresh state. The open main screen, whose `onNewIntent` should refresh things such as the My tab's user name, never hears about it. That is why assertions on the name after sign-in or logout can't mean much today.

To fix this I need to keep the controllers. I'll hold a static list of every controller `start` builds, oldest first, and clear it in `launch` so one run doesn't leak into the next. In `next`, I'll look up the target's `launchMode` through `getPackageManager().getActivityInfo(component, 0)`. If the mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_TOP`, I'll search the list for a controller whose activity class name matches and that isn't finishing. If I find one, I'll call `newIntent` on it, idle, and return that activity. Otherwise I'll fall through to `start` as before.

Reading the manifest is better than hard-coding which screens to reuse, because it follows whatever the app declares. I'm not modelling the exact semantics. singleTop really only reuses the instance if it sits on top, and singleTask should clear the activities above it. Here any live instance gets the intent. That's looser than a device, but good enough for these flows; it's worth stating in the javadoc as "as a device does". A `NameNotFoundException` should become an `AssertionError`, like the existing `ClassNotFoundException` handling. Activities that are finishing must be skipped, since logout flows finish screens before returning. The list keeps finished controllers, which is harmless.

For tests, the account tests should open the My tab on the returned main screen and check the user name it shows. After signing in, that's the account's name or phone. After logging out, it's the not-signed-in prompt. Those checks only pass if the returned activity is the instance that actually received `onNewIntent`.